The select-payment-method Compose page no longer builds. Its presenter is still wired through an outdated provider, and its call to the payment method screen uses a parameter name the screen no longer accepts. The page should again compile and get its presenter from the current compose path.

Right now the page creates its `PaymentMethodPresenter` lazily, with `LazyThreadSafetyMode.NONE`, through `PresenterProvider` from the `paymentpage` package. I want to use the Java invoker in `app.paymentpage.state` instead. It reads the backstack key, throws `UnsupportedOperationException` with "Unsupported path: " for anything that is not a `SelectPaymentMethodComposePath`, including a null key, builds `SelectPaymentMethodData`, and calls `getPresenterFactory().create(...)` with `getEventHandler()`. Because the invoker now implements `Function0<PaymentMethodPresenter>` and not a raw `Function0`, it can be passed straight in as the lazy initializer without a cast. The lazy cache means the presenter is still built only once, even though each invoke makes a new one.

Two things still need a look. The page has to expose `presenterFactory` and `eventHandler` as properties so those getters resolve from Java. `PaymentMethodScreen` expects `stringGetter`, not `strings`, so I rename that named argument. A test should check that a compose path produces a presenter, and that an unsupported or missing path throws with the expected message.